The wallet job tests only cover viewing cards and card detail. Nothing checks the e-card recharge screen, which is where users actually spend money. We need a test for that flow. The screen should load the top-up options from the server and show each one as "充X元\n送Y元". If the phone number is empty, submitting should be refused with "手机号不能为空！". With a valid number and the agreement box ticked, the screen should place a top-up order for that phone and the default picked amount, then move on to the payment screen. This stops regressions in the ordering path from going unnoticed.

The existing wallet test class drives screens through BackendStub, Session and StartApp.texts. It signs in, stubs endpoints, opens an activity, lets it settle, and then reads the visible texts. I want the recharge test to follow that same pattern rather than build the activity by hand with a controller. Session.open plus settle already handles the async backend calls that this screen makes.

The CardVoucherRechargeActivity test needs stubs for three endpoints. The first is eCardTopUpConfigInfo, which returns two options: 100 with 5 sent and 500 with 40 sent. The second is queryAccountInfoByPhone, which returns a user name. The third is topUp, which returns an order id. I call backend.clear() after signIn so that only these stubs are present. I then assert that both option labels appear in the rendered texts, with the newline between them. That check pins down how the option text is built.

For the validation edge case, I clear the phone field and tick id_agree before clicking commit. With the box ticked, the agreement check cannot be the reason the submit fails, and the toast must be the empty-phone message. I then enter 13800138000 and settle so the phone lookup can run before I click again. After settling, I read the first recorded topUp request. Its body should carry the phone and "amount":"100", which shows that the first option is picked by default. I'm assuming the amount is sent as a string. That is probably right given how the other tests build their request bodies, but I still need to check against the activity code. Finally, the next started activity should be VirtualPayActivity.

The test needs imports for CheckBox, EditText, ShadowToast and the two activity classes. I still need to look at whether assertEquals, shadowOf, Intent and List are already imported in this class, because the test uses them too. The test pins down the rendered option labels, the empty-phone rejection message, the fields and values in the order body, and the hand-off to the payment screen.